The speakers screen builds its letter side index using bare numbers for the text gravity, the text colour and the layout width and height. A comment has to explain what each number means. The code should state its intent directly, so readers don't have to decode magic values. The index must look and behave exactly as it does now.

For each letter, the side index loop creates a TextView. It calls setGravity(17), setTextColor(-1) and LinearLayout.LayoutParams(-2, -2, 1.0F). A comment spells out that these mean centred, opaque white and wrap-content, with weight 1 sharing the bar height evenly. I'll swap in Gravity.CENTER, Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT, which carry the same values. That makes most of the comment redundant, so I'll trim it to the weight note, since the weight is still a plain 1.0F.

This is a readability cleanup, and the same kind of cleanup as replacing setTypeface(null, 0) with Typeface.NORMAL in the daily agenda menu. Gravity and Color may need imports if the file doesn't already have them, so that needs a look. Because the values are identical, behaviour shouldn't change. At most, a quick check should confirm the letters are still centred, white and evenly spaced down the bar.